Many screens extend a shared click-listener base class named only `t` in `com.microsoft.clarity.ba`. That name says nothing about its purpose, so callers are hard to read and search. Give the class a descriptive name and update every subclass so behaviour stays exactly the same.

Across the app, submit buttons, skip links, dialog confirm buttons and grid items all set listeners that subclass `com.microsoft.clarity.ba.t`. Each one overrides a method `b(View)` for its action. Here the price-alert dialog's `btnSubmit` listener does this, and `AddEditPriceAlertDialog` imports `t` by its short name. A one-letter type gives no hint that it is an abstract click handler. It also collides visually with local variables: in `AnnouncementView` a variable `t` calls `setOnClickListener(new t() …)`.

I am renaming the class itself to `AbstractClickListener`. I am not adding an alias or a wrapper, because that would leave two names for one thing. The method `b` keeps its name, since every subclass overrides it, and renaming it would widen the change. Every import and every fully qualified use has to move together, in Java and Kotlin alike, or the build breaks. That includes `MoreFunctionActivity` and the web-security activity. A compile of the whole project is the real check. Beyond that, a quick test should confirm that a button click still reaches the overridden `b`.